The pinned-history list adapter rebuilds its visible copy of the messages twice on every data-change notification, and its comment explains the ordering through observer registration order, which is fragile and hard to trust. I want one rebuild per notification, done before any listener reads the adapter, with a comment that states the real guarantee.

Right now PinHistoryAdapter does the sync in two places. Its constructor registers an anonymous DataSetObserver whose onChanged calls syncVisibleMessages. Its notifyDataSetChanged override also calls syncVisibleMessages, and probably then hands off to super. So every notification copies mMessages into mVisibleMessages twice. The comment on the override says observers run last-registered first, so the copy is rebuilt before the list reads it. That reasoning doesn't hold up. The adapter's own observer is registered in the constructor, before any list attaches. If observers really run in reverse order, that observer fires last, after the list has already called getCount and getItem. The copy the list actually sees comes from the direct call in the override, not from the observer.

The clean fix is to delete the constructor observer and its import, and let the override be the single place the sync happens. I also want to reword the comment so the getCount and getItem contract lives on the override and no longer relies on observer order. I'm not moving the sync into the observer and dropping the direct call, because then correctness would depend on registration order again.

A test should check three things. Changing mMessages without a notification leaves getCount unchanged. An observer's onChanged already sees the new count. A single notification copies the list only once.